When an order is handed on and the cart resets, the next order should start with the fresh cart id fetched for it. Today the reset takes the id from the pending-cart state, which serves another purpose. So the next order may not get its own new id.

Right now, on the payment-error path, `CartVM` calls `ensureCartId` and stores the id it gets in `pendingCartId` before `showError` runs. When the order is handed on, `CartFragment` resets the cart state and calls `setCartId` on `OrderHelper.cartLiveData` with that same `pendingCartId`. One field is doing two jobs: tracking the pending cart for the current flow and naming the id the next order should inherit. Its wider meaning and the other places that write it still need a look. If anything probably changes or clears it between the fetch and the hand-off, the next order inherits the wrong value. Rather than re-wire the meaning of `pendingCartId`, I'm adding a separate `newCartId` with one clear role.

In the `ensureCartId` callback I set `newCartId` next to `pendingCartId`. I then point the fragment's hand-off at `newCartId`. Both fields default to "". So if no fresh id was ever fetched, the hand-off still passes "", exactly as it does now. I need to check whether other spots that fetch a fresh id should also write `newCartId`. A test should confirm that after the error path fetches an id, the reset hands exactly that id to the next order's cart. It should also confirm this holds even if `pendingCartId` is changed afterwards.